When creating a guest session fails and the server's error body is not in the expected shape, the error handling itself throws and the caller never gets a normal failure callback. This happens when the body is not valid JSON, the meta block is missing, or the error-message key is absent. The app should instead treat such a response as an ordinary failure and report the default error message, just as it does when no body is present. Unexpected error payloads should not escape the error path, and the same protection should apply to the other API error handlers.

Right now CreateGuestSessionErrorConsumer reads the HTTP error body and parses it with no protection. It builds a JSONObject from the body, then pulls the apiMeta block with getJSONObject. It reads metaErrorType only when the key is not null, falling back to "". It returns early for "RequestMutex", and then reads metaErrorMessage with getString. Three of those calls throw JSONException on unexpected input: the JSONObject constructor on a non-JSON body, getJSONObject on a missing meta block, and getString on a missing message. Nothing in the consumer catches that exception. It probably goes into Rx's error-handler plumbing rather than reaching the caller's failure lambda, so the user gets no message and may see a crash.

The fix I want is narrow. I will wrap the whole parse-and-branch section inside the non-null body check in a try and catch JSONException there. In the catch I leave messageStr and isFailure as they were, so the code after the block still runs on its defaults. That reuses the path already taken when body is null, which is the behaviour I want for a malformed body. Checking each key with has() or opt* would also work, but it would spread null checks through every branch. One catch around the block keeps the existing flow readable and covers the constructor failure too, which has no opt variant. I will catch JSONException specifically and not Exception, so a real bug in refreshToken or createGuestSession still surfaces.

Edge cases need care. The RequestMutex early return sits inside the try and still leaves accept silently; the existing note that a missing message on that response throws nothing stays true. If the meta block parses and errorType is "AccessTokenExpired" but the message key is missing, getString throws before the refresh branch. isFailure then keeps its earlier value and the refresh is never tried; that is worth a look and a decision. If parsing fails at any point, messageStr keeps the default assigned earlier in accept, and the AccessTokenInvalid substitution does not happen.

The same unguarded pattern appears in CheckinErrorConsumer, AuthorizeErrorConsumer and AddpointErrorConsumer. Each of those needs the same JSONException import and try/catch around its parse block. Their comments should change where they promise that a missing key throws; for example, the Checkin comment should say that a missing key keeps the default. The Addpoint comment about nothing catching the exception also becomes false and should go. Other error consumers in the package probably follow this template too and need checking.

Tests should feed each consumer an HttpException whose body is, in turn, not JSON, JSON without the meta block, and meta without the message key. Each case should assert that failure is invoked once with the default message and that no exception escapes accept. Further cases should confirm the existing paths are unchanged: RequestMutex calls nothing, AccessTokenExpired with a full body calls refreshToken and not failure, and AccessTokenInvalid reports unsubscribeLogoutError.